The view-binding classes look up their views through `Utils.c` and `Utils.a`, names that say nothing about what the calls do. Those calls should use descriptive helper names, so a reader can tell a required typed lookup from a cast of a view already found, across every binding class.

In this binding constructor, `iv_thumbnail`, `tv_nickname` and `tv_message` are bound with `Utils.c(source, id, description, Class)`. From its arguments and how it is used, that helper finds a required view in `source` and returns it as the given type. Right below those calls, `layer_main` already goes through `Utils.findRequiredView`, which is descriptive, so one constructor mixes clear and opaque names. I'll switch these three calls to `findRequiredViewAsType` and leave the arguments and description strings as they are. The `layer_main` click wiring and the `viewLayerMain` kept for unbind stay unchanged.

The same renaming has to happen in the other binding classes. There, `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. The `Utils` class probably needs to expose those names, which still needs a look. I need to check that no caller of the old names is left. A test should confirm that a missing id or wrong type still fails with the same field description.